The application class initialises its libraries through calls with unclear short names, such as `com.a.a.a.a(this)`, `c.b().a(false)` and a chain of `Recovery.a().a(false).c(false)…`. These do not read as the public APIs of LeakCanary, EventBus and Recovery that the rest of the app uses by name. The startup and shutdown code should use those libraries' real API names and keep the same settings. Separately, `onTerminate` calls `shutdownNow()` on the shared thread pool even when nothing ever created it. Shutdown should cope with a pool that was never built.

Startup in `PdaApplication.onCreate` returns early when the process is the leak analyzer, installs leak detection, registers the network receiver, sets up Bugly and Hawk, and finally configures the event bus. All of the library calls go through names whose meaning is unclear: `com.a.a.a.a(Context)` as the analyzer check and install, `org.greenrobot.eventbus.c` with `c.b().a(false)`, and `initRecovery` as a chain of single-letter setters. Other code in the project already calls `EventBus.getDefault()`, so the app expects the published names. I am mapping each call to its named counterpart. The analyzer check and install become `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The Recovery chain becomes `getInstance`, `debug(false)`, `recoverInBackground(false)`, `recoverStack(true)`, `mainPage(MainAct.class)`, `recoverEnabled(true)`, a null `RecoveryCallback`, `silent(false, RESTART)`, `skip(MainAct)` and `init(this)`. The boolean values and their order stay exactly as they are. The event-bus line becomes `EventBus.builder().logSubscriberExceptions(false)`. That builder's result is not installed anywhere, so I still need to check whether this call affects the default bus at all.

The shared pool is built lazily in its getter from `availableProcessors()`, through a builder in `com.luoxudong.app.threadpool` whose method names are again unclear. The arguments are plain: core size `odd`, maximum `odd * 2`, a 1-second keep-alive, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` constructed directly takes exactly those arguments. That removes a dependency on a wrapper whose behaviour I cannot read from here. Keeping the wrapper would mean guessing what its final `.a()` does. The direct constructor states the intent the comment already describes.

The actual defect is in `onTerminate`. It calls `threadPool.shutdownNow()` unconditionally, but `threadPool` is only assigned when the getter runs. If the app never executed background work, termination throws a NullPointerException after Bugly has already been closed and the receiver unregistered. I will guard the call with a null check and set the field back to null after shutting it down. The getter then builds a fresh pool on a later start instead of handing out a terminated executor. `networkReceiver = null` stays where it is.

Other files need matching updates, such as presenters that post through EventBus. Those should use `post`, which probably means the bus's short-named methods are being replaced project-wide. A test should call `onTerminate` without ever touching the pool and expect no exception. It should call the getter after termination and get a usable, non-shut-down executor. It should also check the pool's core size, maximum size, keep-alive and queue type against the processor count.